When someone sets a wallpaper from the gallery screens, resources stay open afterward. The MediaStore cursor used to find or register the image is never closed. The asset InputStream handed to WallpaperManager is also never closed, whether the call succeeds or fails. Repeated use leaks handles and may trigger StrictMode or cursor-finalizer warnings. Both should be released once they are no longer needed, across all the gallery content activities.

In Gallery196952_Content the "set as wallpaper" flow queries MediaStore with a cursor. If that finds nothing, it inserts a row to get modifyWallpaperUri. The cursor is then dropped without close(). Both direct paths raise wallpaperReceiver, open the asset with getAssets().open(assetPath) and pass it to setStream. They keep the stream in a plain local that nobody closes, so an IOException from setStream also leaves it open. I'll close the cursor right after the lookup/insert block, guarded by a null check because the query can return null. The streams go into try-with-resources inside the existing try. That way the outer catch(IOException) still resets wallpaperReceiver, and the close happens before getActivityTitleForAnalytics runs. A finally block would work too, but try-with-resources is shorter and also covers failures from open itself.

Closing the cursor before the `modifyWallpaperUri != null` branch is fine only if nothing later reads from it. That needs a check, but it probably holds, since the URI has already been obtained, from the cursor or from the insert. The same pattern repeats in the sibling gallery activities (196944, 196947–196950), under names like cur, c, stream and fileStream, so each gets the same treatment. A test should confirm the cursor is closed on both the found and inserted paths. It should also confirm the asset stream is closed when setStream throws, and that wallpaperReceiver is still cleared in that case.